When a partial stock code matches more than one stored stock, looking it up with getItemByTypeAndLikeCode throws an exception instead of returning anything. Searching "600" when several 600-codes are stored should return one matching item, so that partial-code lookups work for real stock lists.

Right now getItemByTypeAndLikeCode wraps a code without a "%" in "%...%" and filters on SearchItemDataDao.Properties.Code with like. It then calls queryBuilder.unique(). A substring pattern can easily match several rows, and unique() throws when there is more than one result. The existing comment already notes this, but nothing in the code prevents it. So a lookup like "600" against a list holding 600519.SH and 600036.SH fails.

The smallest fix is to add limit(1) before unique(). The method keeps returning a single item, or null when nothing matches, and callers don't need to change. I'd rather do that than switch to list() and pick the first element, which would change the method's shape. Which row comes first is not defined because there is no ordering, so the test should only check that the returned code starts with "600", not which stock it is. I'll also update the comment and add a test that inserts two 600-prefixed stocks.